The sound playback code in SoundManager has a local variable misspelled as "volumn". It holds the playback volume worked out from the music stream. It should be spelled "volume" so the code reads correctly and the typo does not spread. Playback behaviour must stay the same.

In the play path, SoundManager reads the current and maximum music-stream volume from audioManager and divides them into a float. It passes that value as both the left and right volume to soundPool.play, together with the pool ID looked up from soundPoolMap by index. The local that holds the ratio is named "volumn", which is only a spelling slip. I am renaming it to "volume" in its declaration and in both arguments to play. Nothing else moves: the priority of 10, the loop of 0, the rate of 1f and the surrounding try/catch all stay as they are.

Because the variable is local, the rename cannot reach anything outside this method. No other files change alongside this one, and I still need to check whether the same misspelling appears in other files, in a field, or in comments so they stay consistent. Since behaviour does not change, no test needs to change. A build plus one play call that still sounds at the stream-relative volume is enough to confirm it.